When a picture handed to the image pager has no primary address and only a stored location that is a server URL rather than a local file path, the pager must still load and show it. We need a test that guards this case so it cannot break unnoticed.

The pager test already opens `ImagePagerActivity` with a list of `PictureBean`s and checks the page counter and the shown URL. It does not cover a picture whose stored location looks like a server address. The risk is that code reading that field assumes it is a local path, for example by treating it as a file, and never fetches the image. I still need to check how the adapter picks between the fields. No production code is expected to change here, so this is a regression check.

I will reuse the existing `pictures` list and `open` intent. I replace the first entry with a bean whose second argument is null and whose stored value is the guide URL with `?storage` appended, so the URI is distinct from the earlier ones. Then I build a fresh activity at index 0. Checking the view's tag or drawable would be fragile, so I `await` until Universal Image Loader's memory cache holds a bitmap for that exact URI. That proves the stored URL was fetched as a remote image and not dropped.